The service-order test opens the complaint screen, but it does not check that the user can see the screen is for filing a complaint. The screen should visibly show "投诉" and the content field should carry the hint "请输入投诉内容". The test should also submit the way a user does, by pressing the button labelled "提交".

Today the test opens the complaint activity from the evaluate screen through R.id.reason. It types "Arrived late" into R.id.content and clicks R.id.tv_submit by id. It then checks that serviceComplaints holds that content for order 55. Nothing in it asserts what the user actually sees. The screen could lose its "投诉" title, the input hint could change, or the submit control could be relabelled, and the test would still pass. I want the test to pin down the visible contract: ServiceSupport.shown(complaint) contains "投诉", and the EditText hint reads exactly "请输入投诉内容".

Tapping by the text "提交" through ServiceSupport.tap, rather than by the tv_submit id, ties the test to the label the user reads. That way a wrong or missing label fails the test. For the containment check I pass shown(complaint).toString() as the assertion message, so a failure prints the text that was on screen. The assertion on the stored complaint content stays as it is. The test probably needs imports for assertTrue and EditText; I still need to check which ones are already present.